The User-Agent interceptor and the shared config holder refer to the remote settings through an unclear type, g.d.d.w.k_2, and read the UserAgent value with an unnamed method, d. Nobody can tell what the code depends on. Both should use the Firebase Remote Config type and its string getter directly, with no change to the header that is sent.

Right now intercept makes sure ConfigHolder.instance exists and then takes its config, typed as k_2. It builds the User-Agent from either a fixed fallback string, used when config is null, or settings.d("UserAgent"). The device suffix is always appended after that. The type k_2 and the method d carry no meaning, so a reader cannot tell this is remote config or know the string lookup is a plain getString call. ConfigHolder keeps its field, getter and setter under the same type, so both files have to switch to FirebaseRemoteConfig together or the assignment in intercept will not compile.

I am not adding a wrapper or a fresh lookup of the Firebase instance here. The holder keeps being the one source, and I only make the type and the call say what they are. The null fallback stays, the suffix format stays, and so does addHeader's append behaviour. A test should build the holder with a null config and with a stubbed config returning a known UserAgent, then assert the exact header value in each case. I should also check that whatever calls setConfig now passes a FirebaseRemoteConfig.